ReaderFactory, along with its sibling factories in app.di5, is written against an unclear provider type, ck0.a_2, and calls a null-check helper through the opaque name Preconditions.f. This makes the wiring hard to read and ties it to names that don't match the standard javax.inject and Dagger API. The goal is for these factories to read and type-check as ordinary Dagger factories, with no change to behaviour: each get() still calls the module afresh and caches nothing.

Right now ReaderFactory implements ck0.a_2<ListingRowView>. It keeps ck0.a_2 handles for the CompositeDisposable config and the OrderRepository source, and it passes the result of module.provideIntercityBooking through dagger.internal.Preconditions.f. The meaning of ck0.a_2 and of f is unclear from their names. The usage only makes sense if they stand for a provider interface with get() and for the null check that Dagger applies to @Provides results. So I am switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides, imported at the top, and not using fully qualified names inline. The field, constructor and create() signatures all change together, so every caller gets a Provider. The CompositeDisposable type stays fully qualified because it is not imported here.

LoggerFactory2, SerializerFactory, FormatterFactory2 and ZenleVikModuleProvideIntercitySupportFactory have the same shape and need the identical edit. If I convert only some of them, the component wiring ends up mixing two provider types. Component code that passes providers into create() probably has to move to javax.inject.Provider too, and I still need to check that nothing else depends on ck0.a_2. The behaviour has to stay the same: there is no caching, and a null from the module method still fails fast. A test should pin down two things. First, provideReader returns the module's object unchanged. Second, a null return throws. It is also worth checking that get() calls both providers and the module on every invocation.